In the Polyv upload module, the background upload task holds the upload call's result in a temporary variable and then returns it. I want that tidied up to match the small cleanups in the download and config modules. Behaviour must not change: the same JSON result, the same callbacks and the same progress events.

Right now the background method calls uploadManager.upload with the file's absolute path, title, description, category ID and an anonymous listener. It stores the returned string in videojson and then returns videojson right after. The local adds nothing. It is never read or changed in between, so returning the call's result directly is equivalent. The sibling modules are getting the same treatment: PolyvSDKClient.getInstance() is called inline instead of being kept in a client local. I'm choosing the direct return over leaving the local with a comment, because consistency and fewer single-use names is the whole point here.

The listener body, with its success-with-false progress events and what happens after onClean, stays exactly as it is. Only the statement's opening and the trailing return move. No tests change. A check should confirm that the value handed back from the background method is still the string upload returns.